The live broadcast end screen's view binding does not give access to several views that the screen now needs. These are the rising-star level icon, the cancel and share buttons, the duration and new-follower text views, and the live-ended container. Fragment code can only reach them by looking them up by hand, which loses the type checks and the missing-view errors the binding gives for its other views. I want these views reachable from the binding in the same way as the existing ones. A layout that lacks one of them should fail at bind time with a clear message naming the missing resource.

FragmentLiveBroadcastEndBinding currently exposes the root ConstraintLayout plus a fixed set of views. These are the center and bottom images, the MVP and top-viewer containers, contentLayout, the acquisition and performance sub-bindings, and the status, value and duration text views ending with textDuration. Its private constructor takes exactly those views. The static bind path looks each one up, then casts the root to ConstraintLayout and constructs the object. When a lookup fails it breaks out, and a trailing block turns the failing id into its resource name for a NullPointerException. Nothing in the class refers to rising_star_level_icon, image_view_cancel, tv_duration, tv_new_follower, image_view_share or layout_live_ended. The fragment therefore has no typed handle on them.

The fix is to make the binding carry these six views as public, non-null, final fields, named the way the other fields are named. That gives risingStarLevelIcon, imageViewCancel, tvDuration, tvNewFollower, imageViewShare and layoutLiveEnded. They get matching constructor parameters appended after textDuration and are assigned in the constructor. Appending keeps the existing argument order untouched. The only caller of the private constructor is bind, so only that call site needs the extra arguments.

For the lookups I use ViewBindings.findChildViewById against rootView. Each is placed after the existing lookups and just before the object is constructed. I could thread each new id into the existing break chain, so that the shared trailing block reports it. But then every new lookup would have to record its id and join that flow. A direct check that throws NullPointerException with the same "Missing required view with ID: " prefix and the resolved resource name gives the same message. It also keeps each new view self-contained. The result is that bind either returns a fully populated binding or fails, naming the missing resource.

The types matter. The two buttons-as-icons and the level icon are ImageViews, and the two texts are TextViews. layoutLiveEnded is typed as a plain View, since all I need is to show or hide that container. findChildViewById is generic, so a view whose real class does not match the declared field type fails with a ClassCastException rather than a clear missing-view error. I still need to check the XML for the actual widget classes. I also need to confirm that all six ids exist in R, because the class would not compile otherwise. There is one odd point: a tvDuration field now sits alongside the older textDuration. These are two distinct ids, and I keep both. Making the new views required means any layout variant without them now fails at bind time, so I probably need to check every qualifier variant of this layout.

The same need shows up elsewhere. The energy-rank end binding gains share, cancel, duration, follower, energy and revenue views. The VRM login banner gains a link button, the follow-live item gains a share badge and user photo, and the group-call hang-up dialog gains back and cancel controls. Those classes follow the same pattern of fields, constructor parameters and checked lookups, and each needs the R import where it is missing. The fragments that use these bindings can then switch from manual lookups to the new fields.

A test should inflate the layout through the binding and assert that each of the six fields is non-null and has the expected type. It should also check that the existing fields still resolve as before. A second case should bind a layout with one of the new ids missing. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.